This class and the UI components around it still route null checks and key-hash equality through a project-local helper in the checks package instead of the standard Kotlin runtime helpers. Each file then has two conventions for the same job, argument order differs from what readers expect, and failure reports on null arguments do not match the standard ones. The payment content lambda and its sibling component files should use the standard Kotlin runtime checks everywhere, with the same behaviour: key hashes rewritten only when needed, and named failures when required arguments are null.

Today this lambda uses `NullChecks` in two ways. In each layout block (rows, columns, the box and the catalog section), it writes the composite key hash through `TextBuilder.updateKeyHash` only when `composer.inserting` is true or `NullChecks.areEqual(composer.rememberedValue(), keyHash)` is false. Near the end, after casting the incoming arguments to a `Map` of prices and a `String` description, it calls `NullChecks.checkNotNull` with the name first and the value second. The sibling components file follows the same pattern with `checkNotNullParameter` and `areEqual`.

The need is consistency, not a behaviour fix. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a parallel helper with reversed argument order means two idioms in the same files and error output that differs from the standard runtime's. I want every call site to use `kotlin.jvm.internal.Intrinsics` and to replace the `checks.NullChecks` import. The `checks.ParamChecks` and `checks.ParameterChecks` imports in the components file stay where they are.

Argument order is the main risk. The standard helpers take the value first and the name second. For `prices`, getting it backwards would fail to compile, since a `Map` is not a `String`. For `description`, both arguments are strings, so a reversed call would compile and quietly check the literal "description" instead of the value. I need to get every swap right, and a test should catch a slip.

Which standard helper to use at each site matters too. In the components file the values are declared parameters such as `text`, `onClick`, `onMinus` and `onPlus`, so `checkNotNullParameter` fits. In this lambda, `prices` and `description` are not method parameters. They are the invoke arguments after a cast, so `checkNotNullExpressionValue` describes them better. The two helpers probably word their failures differently, which is acceptable as long as the name is still reported.

For the equality checks, `Intrinsics.areEqual` treats two nulls as equal and handles a null on either side without throwing. `rememberedValue()` may return null or a sentinel before anything is stored, and on insertion the `inserting` short-circuit skips the comparison anyway. I should still confirm that `NullChecks.areEqual` had the same null semantics, so a stable recomposition keeps skipping the redundant set. Beyond these two files, other call sites probably remain. I should search for every `NullChecks` use and check whether the helper class is referenced anywhere once the migration is done.

Tests should pin down three things. First, invoking the lambda with a null prices map or a null description fails and names the right argument. Second, a recomposition where the remembered value equals the current key hash does not call `updateKeyHash`, while insertion and a changed hash do. Third, in the components, `TextActionButton`, `TextLabel` and `CounterStepper` still fail on null `text`, `onClick`, `onMinus` or `onPlus`, and the failure names that argument.